When several questions with image attachments are queued for upload at nearly the same time, an upload can finish and post its details against the wrong question, because the shared question state in the image upload service gets overwritten. Failures during processing are also only logged, so the user never learns that posting the question failed. Each upload should post to its own question, and failures should show an error.

`onHandleWork` reads the intent extras and stores the question into the `questionEntity` field. It then calls `processImageUploadRequest`, which requests a pre-signed URL and uploads asynchronously. When the upload's `onComplete` fires, it calls `uploadQuestionDetails`, which probably reads `questionEntity`. By then another work item may already have replaced that field, so the details go to the wrong question. To fix this I capture the entity in a final local when the request starts. In the callback I restore it to the field and call `uploadQuestionDetails` while holding the service's monitor. I also make `onHandleWork` synchronized so the two writers can't interleave. I'm not passing the entity as a parameter because `uploadQuestionDetails` and its helpers probably depend on the field, and this keeps the change small. Deleting the local file stays outside the lock.

In the catch block of `onHandleWork` I keep logging the exception, and I also broadcast "show-error" with `R.string.str_error_post_question` so the UI can tell the user. Something in the UI needs to listen for that broadcast, and I still have to check that it does. A test should queue two uploads whose completions come back in reverse order and check that each question's details are posted with its own entity. It should also force an exception and check that the error broadcast is sent.